In the robot product list, rows sometimes show "32" in the yxzq2 field for products whose type does not end in "2". When rows are reused while scrolling, that value stays behind. Each row should show "32" only for those types and the layout's normal text for every other product.

In getView the adapter fetches yxzq2 through AuViewHolder, so the view is probably recycled across positions. When model.getType() ends with "2" the code sets the text to "32", but there is no else branch. A reused view keeps whatever text the last product gave it. A product of another type that lands in a row previously used by a "2" type therefore shows "32" by mistake.

The fix is to restore the default text in the other branch. I do not want to hardcode that default, because it comes from the layout and could change. So the first time I see a given yxzq2 view, I store its current text as a tag keyed by R.id.yxzq2. That text is still the untouched layout text, since the tag is null only before the view has ever been bound. Later bindings read the tag back. The null check keeps the saved value from being overwritten with "32".

A test should scroll a list that mixes types and check that non-"2" rows always show the original text. The comment needs updating to describe the else case.